The test driver can open app screens but has no way to press Back on them. When a screen finishes, it is never paused, stopped or destroyed the way the system would do it, so its teardown code (for example leaving a room or clearing notifications) never runs in tests. Tests need a Back press that behaves like the real lifecycle.

Right now AppDriver.open builds the activity with Robolectric.buildActivity(...).setup() and keeps only the resulting Activity from get(). The controller is thrown away. Without it I cannot move the activity through pause, stop and destroy. Calling onBackPressed alone only marks it finishing, so onPause, onStop and onDestroy never run. Room chat tests probably depend on those callbacks, since leaving the room and notification handling may live there and still need a look. So I keep each controller in a static map keyed by the activity that open returns.

The new back(screen) calls onBackPressed and idles the looper briefly. Then, only if the screen isFinishing, it removes the controller and drives pause().stop().destroy(). A screen that intercepts Back, such as one closing a drawer, therefore stays open and keeps its controller. Screens reached through follow may not pass through open, so I need to check that they are registered too. Otherwise the map lookup returns null and the call fails. A test should show that Back on a room chat really runs its teardown.